On the school-adding flow, the place picker's province wheel cannot be turned reliably by a finger, or its chosen row doesn't clearly stand out. Whatever the wheel shows as the pick should be what 完成 hands back to the school screen. Otherwise users end up saving a school under the wrong place.

Today the new-school test opens SelectSheShiQuActivity, waits for llShengShiQuContent to show, and taps 完成 without touching the wheels. It then hands the result back to the school screen and goes on to save. That leaves two things unchecked: whether a drag on wvSheng really moves the province wheel, and whether the row drawn as picked is the place that comes back. I'll turn the wheel up by about 1.2 row heights using the first child's height. That is more than one row, so a snap rounding down or to the nearest row still lands one row over. The wheel should then read 上海市.

The test needs two new helpers in AppRunner. One is drag, which sends down, moves and up through the root window the way a finger would. The other is wheelPick, which takes the row whose text is in the largest type. Reading the pick from text size ties the check to what the user actually sees as selected, not to an internal index. After 完成, the school screen should contain 上海市上海市浦东新区. Getting there probably means the app code for the wheel and the result still needs a look.